The live room view interfaces declare their callbacks and continuations with a `UnitValue` type where Kotlin's own `kotlin.Unit` belongs. This affects `changeNativeLayout`, `setLiveRoomTheme_gIAlu_s`, and `ThemeDelegate.requestTheme` and `changeLayout`. The signatures therefore do not match what Kotlin callers and implementations produce and expect. Callers get type mismatches or need awkward adapters. The interfaces should use the standard Kotlin `Unit` type, the same way the other live-room and utility classes do.

Right now `OralLiveRoomView` uses `UnitValue` in several places: as the return type of the `Function0` callbacks in `changeNativeLayout` and in `ThemeDelegate.changeLayout`, and as the `Result` type argument of the continuations in `setLiveRoomTheme_gIAlu_s` and `requestTheme`. Kotlin lambdas compile to `Function0<kotlin.Unit>`, and suspend functions that return `Result<Unit>` expect a continuation over `Result<kotlin.Unit>`. `UnitValue` is probably not the same type, so these declarations cannot line up with Kotlin-side code. The same substitution is being fixed in `VideoTransitionView`, `OneShotCallback`, `AiOralLiveEngine`, `AnimationCompletionListener` and `WidgetJsonUtils`, so this file has to follow.

I am writing the fully qualified `kotlin.Unit` rather than adding an import. A simple `Unit` name could clash with another `Unit` type or leave an unclear import behind, and the other files use the qualified form too. I leave parameter names, annotations and the rest of the interface alone. Once the change is in, I still need to check whether any import of `UnitValue` in this file becomes unused, and whether implementers of `OralLiveRoomView` or `ThemeDelegate` override these methods with the old type. If they do, their signatures must change as well, or they will stop overriding. A compile check that a Kotlin lambda can be passed as `onDone` or `onChanged`, and that a Kotlin implementation of `ThemeDelegate` satisfies the interface, would be enough to pin this down.